Scrolling to an item with PageLoaderJob can stop in the wrong place when item heights vary. The size estimate can push a frame past the target without laying it out. The loop then stops there. The list should end exactly at the requested index and offset.

In ScrollStep's frame block, each frame scrolls by its delta. If the target item is laid out, the block throws ItemFoundException. Otherwise it checks isPastTarget and whether the scroll consumed less than asked. Either case stops the loop by clearing keepTrying and cancelling the frame. When item sizes are mixed, the average-based estimate can be too large, and a single frame jumps over the target. The loop then ends past the target, and nothing corrects the position.

The fix is to snap when the frame is past the target: call loader.pageSource.snapToItem(index, offset) before stopping. A short scroll that is not past the target should still just stop, with no snap. I'd rather snap than take a reverse estimating step, because the index and offset are already known. I also update the ScrollStep doc.

The test builds a source whose first 10 items are 400 px and the rest 20 px, runs PageLoaderJob(40, 0), and asserts that the position ends at index 40, offset 0.